Deleting a dictionary from the dictionary list can remove the wrong one. The row's button holds on to an installed-list index taken when the row was bound, and that index goes stale once the installed list changes. Tapping delete on a row should always remove the dictionary that row displays.

Right now DeleteDictionaryRunnable calls deleteDictionary(this.request.position). That position is installedIndex, which DownloadListAdapter captures when it binds the row and hands to DeleteClickListener. The adapter's own comment says the index does not follow later changes to the installed list. So if a dictionary is installed or removed after binding and the list is not rebound, the index can point at a different dictionary or past the end. The row's titleLabel still shows the dictionary name, so I'll look the index up at click time with the translator's indexOfDictionary on that text and delete whatever it returns.

Rebinding more often would narrow the window but not close it, so resolving by name is sturdier. One edge case: if no installed dictionary matches the title, deleteDictionary gets whatever indexOfDictionary returns for a miss. I still need to check that deleteDictionary rejects that value and returns false, so the error text appears instead of something else being deleted. The comments in DeleteClickListener and the adapter should drop the captured-index wording. A test should install two dictionaries, change the installed list after binding, delete by row, and assert that the named dictionary is gone.